The FillDetails screen is hard to read and maintain because it is full of bare magic numbers and raw strings where Android and Java constants exist. It uses visibility 8, preference mode 0, Toast duration 0, calendar field indexes like 1, 2, 5, 11 and 12, and literal intent action and extra strings. It also has redundant FillDetails.this qualifiers and manual boxing in a format call. I want the same behaviour expressed with the named constants and simpler inner-class access, so the screen reads clearly and future changes are less error-prone. Nothing the user sees should change.

FillDetails currently does everything with literal values. Views are hidden with setVisibility(8). Shared preferences are opened with mode 0. The toasts pass 0 as their duration. The date and time pickers are seeded with calendar.get(1), get(2), get(5), get(11) and get(12). Intents are built from strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The input method service is fetched as "input_method". Each of these values is correct, but a reader has to know that 8 means GONE, or that 11 is the hour of day, before they can trust the code. That is the real problem: the behaviour is fine, and the intent is hidden.

The fix is to swap each literal for the constant that has exactly the same value. I'll use View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. For intents I'll use Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and INPUT_METHOD_SERVICE for the system service. Since every constant equals the literal it replaces, the compiled behaviour should be identical. One alternative would be to add class-level constants, but that just invents a second name for what the framework already names. Another would be to pull the listeners out into methods, which is a bigger change than this cleanup needs.

Inside the anonymous listeners I'll drop the FillDetails.this. prefix on field and method access, such as nameField, dateField, startActivity and finish. Inner classes resolve these to the enclosing activity anyway. I have to be careful to keep FillDetails.this where a Context argument is required, as in new Intent(FillDetails.this, ...) and the DatePickerDialog and TimePickerDialog constructors. A bare this there would point at the listener and fail to compile. None of the touched listener types declare a startActivity or finish of their own, so the unqualified calls still bind to the activity.

In the same spirit, I'll rename editor1 to editor, since there is no second editor. I'll let String.format autobox hourOfDay and minute through varargs instead of building an Object array with Integer.valueOf. The "%02d:%02d" output stays the same. I'll also drop the this. qualifier on appName in the email extras. The onClick switch keeps the same cases and return paths.

There are a few things I'm deliberately not touching. The stray getResources().getString(R.string.applink) and myPrefs.getInt("key", 0) calls discard their results. The paymentPrefs line still opens its preferences with a literal 0, and I'll probably leave it as it is for now. The if/else around advertisementLayout and aboutUsButton hides both views in both branches, and I'm not changing that either. All of these are separate concerns, and mixing them in would blur a pure readability change. The buttonEmail case still puts an empty String into EXTRA_EMAIL where EXTRA_EMAIL expects a String array. Only the key name changes here, not the value.

For verification, there's nothing new to assert, so the point is to confirm equivalence. The date field should still fill as day/month/year with the month plus one. The time field should still show zero-padded 24-hour time. The preview screen should still read the name, recipient, venue, date and time from the "Key" preferences. The ad views should stay hidden when showAds is false. The browser and email chooser paths should still show their short toasts when no handler exists. A quick instrumented check of the picker seeds and the saved preference values would pin this down.